The backup creator takes an `includeSettings` switch, but the one caller always passes true. A backup therefore always carries app settings in practice, yet the API suggests a settings-free backup is a supported case. I want the backup API to state that app settings are always part of a backup, with only server settings left optional, so callers cannot produce an unusual, settings-less file by accident.

Right now `createBackup` takes `includeSettings` with a default of true next to `includeServerSettings`. When `includeSettings` is false, `appSettings` becomes null. The only call site I know of is the backup helper on `SettingsViewModel`, and it passes `includeSettings = true` explicitly. So the null branch is probably never used, but it is still a path the restore side has to handle and that a future caller could take by mistake. I'm dropping the parameter so that `appSettings` is always `AppSettings.from(prefs, includeServerSettings)`, and server settings stay the only choice. The view-model helper then just passes `uri` and `includeServerSettings` through. I'm keeping null handling on restore, because older or hand-edited files may still lack settings. Before removing the parameter I need to check the rest of the project for other callers that use it, tests included.

While I'm here, I'm also shortening the KDoc on `restoreBackup` to a single sentence: a file that cannot be restored changes nothing and reports its message. The behaviour doesn't change. A test should confirm that a new backup always contains `appSettings` and that server fields appear only when requested.